The helper that builds a random all-digits file name calls a routine with unclear names: a method `d` on a class in an `androidx.activity.result` package, with arguments from `t7` and `v7` classes. Nobody reading `randomDigitsName` can tell that it draws a random integer from a range. The same method name is also used elsewhere to look up child views, which makes it more confusing. I want this code, and the other random-name helpers, to use the standard Kotlin random-range API so the intent is clear. The generated names should keep their current shape.

Right now `randomDigitsName` joins ten numbers into one string. Each number comes from `androidx.activity.result.j_2.d(t7.c_2.q, new v7.c_2(a, b))`, with pairs going 0–10, 20–30, up to 80–90, then 10–20 through 90–100. From how it is used, this is probably "pick a random int from the range a..b with the default random source." That is hard to confirm by reading. In the view-binding code, `j_2.d(view, id)` means something else entirely: a child-view lookup. So the name tells the reader nothing, and it is easy to mix up.

I will call `RangesKt.random(new IntRange(a, b), Random.Default)` directly, with the same bounds, and import `kotlin.random.Random`, `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt`. I prefer this to wrapping the old helper in a better-named method of my own. The Kotlin call is the public, documented behaviour, and it removes the dependency on the unclear classes.

One edge case: `IntRange` is inclusive at both ends, so `IntRange(0, 10)` can return 10 and `IntRange(90, 100)` can return 100. Parts can therefore have different digit counts, and the total length of the name varies. I still need to check whether the old helper treated the upper bound the same way. If it did not, the set of possible names changes slightly.

The same swap is needed in the suffix of `GallerySaver.getDisplayNameWithoutExt` and in the two fallback names in `FileUtilsKt`. The view lookups move to `ViewBindings.findChildViewById`.

A test should check four things:
- the result is non-empty;
- it contains only digits;
- over many calls, it splits into values that each stay within their inclusive bounds;
- repeated calls do not all return the same string.